The synoptic background manager class in the synopticbg module has been renamed to SynopticBackgroundManager. The main weather screen still imports it under the old name SynopticBgManager, so it no longer compiles. It needs to build again and keep the same background behaviour.

The main screen imports SynopticBgManager from the synopticbg module and calls it in several places. The class now lives under the fuller name SynopticBackgroundManager, so that import breaks the build. I could rename every reference in this file. A smaller fix is to import the new name with an alias set to the old one, using Kotlin's `as`. That way the call sites stay as they are and this file only changes in one line. The cost is that the file keeps a name that no longer matches the declaration, which can confuse readers until it is cleaned up.

The alias only covers this file. Other files that import the old name probably need the same fix, or a full rename, and I still need to check them. The alias only works if the renamed class keeps the same members and signatures, so I should confirm that too. The real check is that the project compiles and the weather background still shows as before when the main screen loads.